The presenter that submits the risk-warning permission request is misleading to use. Its entry point is named as if it only cancels an open status, but it sends whichever operation type it is given, where 0 opens and 2 cancels. Its three listener callbacks (text error, network error kind, success message) use the same generic names as other query listeners. A single class that listens to this presenter and to those queries therefore cannot tell a failed submission from a failed query. I want clear, distinct names for the submit action and its callbacks. Behaviour must stay exactly the same.

Today `cancelOpenStatus` first checks the login info with `LoginUtil.checkLoginInfo`. If that returns a non-empty message, it posts the message to `onErrorText` through a `Handler` 500 ms later and stops. When the reply arrives, an `ErrorKind` goes to `onErrorKind`. A reply that cannot be parsed into a `RecordTable` gives "结果解析错误" to `onErrorText`. An error record gives its first string to `onErrorText`. Otherwise the `~msgok` text goes to `onSuccess`. The logic is fine; the names are the problem. The method handles opening as well as cancelling, so I am also correcting the Javadoc to say that operation type 0 opens and 2 cancels.

The real need shows up in `TradeCallbackRelay`. It should implement this presenter's listener alongside `OpenStatusQuery.OpenStatusQueryListener`, and that listener already uses `onErrorKind` (routed to `callback.onQueryFailed`) and `onErrorText` (routed to `callback.showError`). If the presenter kept the same method names, one Java method would have to serve both interfaces. A network failure on the submission would then land in `onQueryFailed` instead of `onCommitFailed`, and I could not route the two separately. I could add an adapter object inside the relay instead. But renaming the presenter's callbacks to `showNetAlert`, `showAlert` and `showConfirmMessage` lets the relay implement every interface directly. `showNetAlert` then maps to `onCommitFailed` and `showConfirmMessage` maps to `showToast`. I am renaming `cancelOpenStatus` to `submit` because the method covers both directions.

All callers of `cancelOpenStatus` and every implementer of the old listener methods need updating. I still need to check that the relay has a `showAlert` override and decide where it should route. A test should use a recording listener and pin each path to the right callback. A bad login should reach `showAlert` only after the delay. An `ErrorKind` should reach `showNetAlert`. A parse failure and an error record should both reach `showAlert` with the correct text. A good reply should pass `~msgok` to `showConfirmMessage`.